The sleep timer misbehaves in several ways. Dragging the seek bar in the time dialog changes the countdown even when I press cancel. Picking zero minutes while nothing is playing kills the app at once. Stopping and then starting again resumes the old elapsed count instead of the full delay. When the timer runs out, the app dies but leaves its notification up and remembers itself as playing. Shortening the delay below the time already elapsed should end playback cleanly rather than show a broken countdown. The timer should only act on confirmed settings and always clean up after itself.

Today the activity keeps its countdown state in statics. delay_time holds the minutes and time_count holds the seconds elapsed since start. updateTime computes (delay_time·60 − time_count)·1000 and hands it to showTimeByMil. That method formats HH:MM:SS and, as a side effect, cancels the timer and kills the process whenever the result is "00:00:00". The seek bar's onProgressChanged writes delay_time on every move. The positive button only persists it and redraws. So a cancelled dialog still leaves the dragged value in memory, and the next tick or redraw uses it.

I want the dialog to take effect only on confirm. The listener should update just the label. The positive button should read seekBar.getProgress() into delay_time, save it, and redraw. That means the SeekBar local has to become final so the click listener can reach it. I prefer this to restoring the old value on cancel, because that would need a saved copy and still would not cover the dialog being dismissed some other way.

The kill check is the dangerous part. Any zero display triggers it, including a plain redraw after choosing zero minutes while stopped. I will gate it on time_flag, which the start path sets to true, so it only fires while a countdown is running. The stop path probably clears time_flag, but that still needs a look. When the countdown does end, the process dies without running the normal stop path. So the next launch still finds CONTROLLERVIEW_STATE true, and the notification stays up. Before killing, I will save CONTROLLERVIEW_STATE as false through SharePreferenceUtil and cancel NOTIFY_ID through the NotificationManager. Both need a Context, and as a static method the only one at hand is remain_time's.

Next is the negative case. If the user confirms fewer minutes than have already elapsed, the remaining time goes below zero. The formatter probably produces nonsense digits that never equal "00:00:00", so the countdown would run on forever. Clamping with Math.max(0, …) turns that into an immediate, clean expiry while playing, and a harmless 00:00:00 while stopped.

Restarting is the last gap. The start branch schedules MyTask at one-second intervals but never touches time_count. onDestroy only zeroes it when flag is false, so a stop followed by a start inside the same instance carries the old elapsed seconds over. Resetting time_count to 0 just before timer.schedule makes every start count from the full delay. I am deliberately leaving onDestroy's behaviour alone, because a running countdown should survive into a new instance; only its comment gets clarified. The showTimeByMil doc also needs to say the kill happens only while the countdown runs.

The tests should pin each of these down. Cancelling after moving the bar must leave prefs without DELAY_TIME_FLAG and delay_time at its prior 100. Confirming zero minutes while stopped must save 0 and show "00:00:00" with the process still alive. In the stop test, after a stop I will set time_count to 30, wait past the 1500 ms guard, and click start again. It should report flag true and time_count 0. Expiry itself kills the process, so it is hard to exercise directly in a test.